The debug-logging helper the SDK's task classes use is called `Logger2`. The name does not say how it differs from the regular `Logger`, which the same tasks also use for verbose and error output. Anyone reading `PolicyRequestTask` or its sibling tasks cannot tell from the name what kind of logging a call produces. I want this helper to have a descriptive name, and every task that logs through it should use that name consistently. Log messages, tags and task behaviour must stay exactly as they are now.

Today `PolicyRequestTask` sends all its debug tracing through `Logger2.debug` with `TAG6`. This covers several paths: the "response is null" message inside the UI-thread runnable before `BasePolicyReceiver.disableSdk()`, the "completed done" line, and the "Start doneWorkCallback" and "_doneWorkCallback is null" branches. In `onFailed` it also covers the "failed request policy." message and the pretty-printed failure JSON. `ParamTask`, `PolicyStatusTask`, `ApiRequestTask` and `JsonLogTask` follow the same pattern. Some of them also call `Logger.verbose` and `Logger.error`. In `ApiRequestTask` and `JsonLogTask`, the failure path logs the same JSON object through both `Logger.verbose` and `Logger2.debug`.

Because the two loggers appear side by side on the same path, I will not merge `Logger2` into `Logger`. They are probably separate output channels, and folding one into the other could change what gets emitted and where. A rename keeps behaviour identical and fixes only the naming problem. The class lives in `com.cyvirio.android.acetm.common.internal`, as `PolicyStatusTask`'s import shows. I will rename it there and switch every `Logger2.debug` call to the new name. The `Logger.verbose` and `Logger.error` calls stay untouched.

Imports need care. `PolicyStatusTask` imports the class explicitly, so that import has to change. In `PolicyRequestTask`, `ParamTask`, `ApiRequestTask` and `JsonLogTask`, I still need to check whether the class is imported, star-imported or reached through the same package, and adjust accordingly. Beyond these task classes, other files probably reference `Logger2` too. A project-wide search is needed so that no stale reference is left to break the build. That search should also cover comments and any documentation that names the class. The format strings, `Locale.getDefault()`, the `getStartNanos()` arguments and the tags all remain unchanged, so log output should read exactly as before.

The first thing to verify is that the project compiles with no remaining `Logger2` symbol. Behaviourally, a test should pin down three things. When `response` is null, `disableSdk()` still runs. `onFailed` still invokes the callback's failure path. The callback branches still run in the same order, with the same `taskHash` built from `getStartNanos()`. If log capture is available, asserting on the exact message texts such as "%d, completed done" would confirm that nothing changed.